The login screen code in this class still uses the old rectangle type for the two link hit boxes and the old clip-setting call on the rasterizer. Other parts of the client are being renamed around it, so these references probably no longer resolve and the class won't build. I want this code to use the current names while behaving exactly as before: the links stay clickable where they are drawn, and the flame clip region stays the same.

In the link-drawing branch, the code sets PrimaryLink.bounds and SecondaryLink.bounds to new Bounds objects. Both start at the same centre x (RankComparator2.cachedState times 1676825793) and at linkY. Each takes the width of its own label in smallFont and a height of 11. The secondary box is kept up to date even though only the primary label is drawn. Further down, the flame drawing saves the clip into an int[4] and then calls Rasterizer.setClip. The left edge is FilterTables.loginX (scaled), the top is 0, the right is 765 plus that x, and the bottom is Sorter.sessionCount times 1337949957. The rename to PooledRect and Rasterizer.setClipRect leaves these call sites behind, so I will point them at the new names and keep every argument the same.

I could add aliases that keep the old names working. I won't, because two names for the same rectangle and clip call would keep the split alive. Before I switch, I need to confirm two things. First, that PooledRect takes (x, y, width, height) in the same order as Bounds and fits the type of the bounds fields. Second, that setClipRect reads its four ints as left, top, right, bottom and not as x, y, width, height, since a "Rect" name might suggest a size. If it takes a size, the right edge of 765 plus loginX would be wrong. A check should confirm that both link hit boxes keep the same position, width and height of 11, and that the flame clip covers the same region and is restored afterwards.